The generated view-binding classes find child views through a helper in the p5 package that has an unclear name, `a_2.D`. Some binding classes call a different helper, `ViewFinder.find`, for the same job. Every call also needs an explicit cast to the view type. This makes the binding code hard to read and review, and it makes it easy to get wrong when a layout changes. I want all binding classes to use one clearly named lookup that returns the expected view type directly. Behaviour must stay exactly as it is today, including the error for a missing view.

Today `ActivityFilmDetailBinding.bind` resolves its sixteen required children one at a time. Each lookup calls `a_2.D(R.id.x, rootView)` and casts the result to `FrameLayout`, `ImageView`, `LinearLayout`, `RatingBar` or `TextView`. Before each lookup it sets `id`. If a result is null, it breaks out of the `missingId` block, and the exception that follows reports that id. The films and change-server bindings follow the same pattern with `a_2.D`. The series-details binding does the same work through `ViewFinder.find`, inside nested ifs. So there are two entry points with different names for one operation, and neither name says what it does.

The need is readability and consistency, not a behaviour fix. A reader of `a_2.D` has to open the helper to learn that it finds a child view by id. The repeated casts are noise that can drift from the declared variable type. I want one name in p5, `ViewBindings.findChildViewById`, taking the id first and the root view second, as both current helpers do. It should be generic over the view type, so the assignment target decides the return type and the cast disappears.

Another option is to keep `a_2.D`, add a comment, and point the series binding at it. That leaves the unclear name at every call site. I could also keep the casts and only rename. But a generic return type is what lets a typed field be assigned without a cast. It also keeps the call sites short enough to read in a sixteen-step sequence.

The generic version has to keep the current semantics exactly. If the helper returns `T` through an unchecked cast inside, a view of the wrong type still fails with a ClassCastException at the assignment. That is what the explicit cast does now, so the failure mode does not change, only where the cast is written. Null must still come back unchanged rather than throw, because the `== null` checks and `break missingId` depend on it. The lookup order also has to stay the same: setting `id` before each lookup is what makes the exception name the first absent view. `lay_playListType` keeps its underscored resource id while the field is `layPlayListType`. That pairing must not change.

Beyond this file, every binding in the other changed files that imports `p5.a_2` or `p5.ViewFinder` has to switch its import and calls. That includes the nested-if series binding, whose structure I leave alone. I still need to check that no other code calls `a_2.D` or `ViewFinder.find` before either goes away. If something does, it moves to the new name too rather than keeping two helpers. The helper has to exist in p5 with the generic signature before any of these classes compile. I should also check the element types, since inference must resolve to `FrameLayout`, `RecyclerView`, `Spinner`, `CardView` and the rest.

A test should inflate `activity_film_detail` and confirm that `bind` returns a binding whose sixteen fields are all non-null and of the declared types. A second case should use a layout that lacks one of the required views, for example `txtPlot`. It should check that the exception names that resource id, and that the first missing id wins when several are absent. The same two checks are worth running on the series and films bindings. A unit test on the helper should also check that it returns null, not throwing, for an absent id.